The signed-in home screen has no way to reach co-op voting. The vote member-selection screen exists and can open a ballot, but nothing on the home screen leads there, so members can't vote from the app unless something hands that screen its member list. Co-ops that turn on the vote-now button in their settings should see a vote button on the home screen. Tapping it should gather the login's members with their annual-meeting names and open the member chooser. If that lookup fails, the chooser should still open and report that voting isn't available.

Today HomeActivity wires up pull-to-refresh and the pay-bill button and observes the usage view model, but it has no handling for a vote button. VoteSelectMemberActivity expects a "voteNowMemberInformations" extra, a map from member number to display name. The only way it gets opened with data right now is the test, which builds that intent by hand. So the gap is a missing entry point plus the work of building that map from the signed-in user.

I'll look up R.id.home_vote_button in onCreate. It is shown only when getCoopSettings()?.voteNowButtonEnabled is exactly true and is gone otherwise, so a missing settings object hides it too. The click runs a voteNow function. That function reads the registered email from providerPreferences and, inside lifecycleScope, switches to Dispatchers.IO. There it fetches UserDetailsProvider.getUserDetails(email).memberInformation, calls VoteNowProvider.getMemberAnnualMeeting for each entry, and associates memberNumber to customerName. I use the meeting registration's customerName so the chooser shows the name each member registered under, not some name from the user details. The result is wrapped in a HashMap because the extra has to be Serializable, and that is probably how the chooser reads it.

I'm catching DataProviderException and falling back to an empty map instead of showing an error on the home screen. The vote screen presumably already tells the member that voting isn't available when the map is empty, though that behaviour is worth checking. Other exception types still escape the coroutine, which matches how the other providers are treated. A null registered email becomes an empty string and is left for the provider to reject. Using lifecycleScope means a launch started just before the activity is destroyed gets cancelled rather than starting an activity from a dead context. Repeated taps could launch more than one lookup, and I'm accepting that for now.

The layout has to contain home_vote_button, and the coop settings model needs voteNowButtonEnabled. Both still need a look to confirm they exist. The ContactUsScreensTest vote test should go through the real path. It sets voteNowButtonEnabled on the stub co-op configuration, clicks the button on HomeActivity, and waits for the started activity. Then it checks that the FloatingSpinner's first item reads "5001 Jordan Rivers", which pins down that names come from the annual meeting data. Finally it continues through to the ballot as before.